The small font used for help and story texts (font 0, 8 pixels high) renders too wide: its glyphs come from a JDK sans-serif face at the same size as the glyph height, so lines of text do not fit the 128-pixel screen at the intended wrap of 25 characters a line. The small font should keep its 8-pixel height but use narrower glyphs so wrapped text fits. Separately, the controls help text (string 66) does not mention that keys 1 and 3 jump left and right, so players never learn about them.

Right now `font(height, bold)` builds a `Font` of `Font.SANS_SERIF` with its point size equal to `height`, then probes it through `FontMetrics` to lay out each glyph of `GLYPHS` as a frame. In `main`, "/d1" packs `font(8, false)` as font 0 and `font(10, true)` as font 1. Because the point size is tied to the cell height, the 8-pixel font gets its glyph widths from an 8-point face. The texts wrap at 25 characters a line on the 128-pixel screen, and at that size the glyphs are too wide for a full line.

The fix that fits this function is to separate the glyph cell height from the JDK font size. I give `font` a `size` parameter in addition to `height`, build the `Font` from `size`, and leave the cell height as `height`. Font 0 becomes `font(8, 7, false)`, which keeps an 8-pixel cell but draws from a 7-point face. Font 1 becomes `font(10, 10, true)`, so it renders exactly as it does now. I considered shrinking `height` itself to 7, but that changes the frame dimensions and any line spacing that depends on them, so it would touch far more than glyph width. Scaling widths after rasterising would blur the small glyphs. The Javadoc should say that glyphs are `height` pixels high and drawn from a font of size `size`. A short comment should explain why font 0 is smaller.

The rest of the body probably still reads `height` wherever it sizes the cells, and I need to check that no remaining use was really meant to be the point size. The frames 78-83 are arrows. Font 0's arrows stand on the given point as the play screen's soft-key mark, and I should check that their geometry is driven by `height` and not by the font, so they stay the same. A smaller face also moves the ascent relative to the cell, so the glyph baseline placement is worth checking too.

Along with this, string 66 gains the line "1, 3: JUMP LEFT, RIGHT." after the jump line. That makes the help text longer, which is another reason the narrower font matters. A test should check three things. Font 0 frames are still 8 pixels high. The widest 25-character line fits within 128 pixels. Font 1's output is unchanged byte for byte. Beyond that, string 66 should wrap without overflowing the help screen.